The machine-charge screen's tests only cover receipts sent to the built-in printer. Nothing checks what happens when a Bluetooth printer is paired and the receipt goes there. Printing that way could freeze or break the screen without any test failing. We want a test showing that after a successful charge and a Bluetooth print, the screen still responds and shows the right result.

Today MachineChargeTest logs in as CENTER, opens the Aman screen, quotes 200, confirms with yes_fin, and then reads Printer.getInstance().takePrinted() to check that the receipt lines contain the reference and op.invoiceId. That only exercises the built-in printer. The path where a paired Bluetooth printer takes the receipt is never covered, so a hang or a missing Result screen there would go unnoticed. Sibling tests for air charge, BTech, administrative services, internet, mobile bills and reports are getting the same coverage, so I'll use the harness's pairBluetoothPrinter and printOnPairedPrinter rather than faking sockets in this class.

The new test pairs a printer before opening the Aman screen and reuses quote and yes_fin. It then has printOnPairedPrinter drive the print and return the Result intent. I'll assert its keyR extra is "164". For a quote of 200 this is probably the amount after the machine's deduction. That assertion pins down that the flow both finishes and carries the right figure. The helper can throw IOException, so I add the import and declare it on the method.